Focus requesters are typed under an unclear name, b2.a0, across screens such as the discover screen lambda, the meta preview content, error banners and list rows. Readers can't tell what these values are. They should use the real Compose FocusRequester type so the focus wiring is readable.

In ScreenLambda, the layered modifier is built by passing the modifier through a2.j_2.f with the focus-flag layer block, then through b2.d_2.e with the static b2.a0.b, then wrapping the result in x.m_2.m. The value b2.a0.b is probably a default focus requester. Other classes hold fields typed b2.a0 with names like listFocusRequester and detailFocusRequester, and ComposeLambda2's doc already calls its b2.a0 argument the one given to b2.d_2.d. So b2.a0 looks like Compose's FocusRequester under an unclear name. The fix is to reference androidx.compose.ui.focus.FocusRequester directly and use FocusRequester.b here.

I'm keeping the rename narrow. b2.d_2.e and the other helpers stay as they are, and only the type reference changes. Every file that declares or passes b2.a0 has to switch together, or the types won't line up. The static member b on FocusRequester still needs a check. A compile of the whole project is the key test.